Across the generated Group subclasses, the constructor parameter that carries a group's identifier is named `ID`, and the Javadoc documents it as `ID`. That name clashes with the naming convention used elsewhere and reads like a constant. We want every such constructor to use a consistent, lowercase parameter name for the identifier. Documentation and behaviour should stay exactly as they are, so the code base reads uniformly.

Each of these Group subclasses, here Group__BUTFLYTTINGSSKATT__sid1__Group1Open, has two constructors. One takes a single String name and delegates with this(formRoot, parentSection, (String[]) null, ID), then sets this.name. The other takes a String[] name and passes ID straight to super(formRoot, parentSection, name, ID) before building subNode. The parameter is named ID in both signatures, in both delegating calls, and in the @param tags. The value is only ever passed through, so renaming it to sid changes nothing at runtime. The child IDs such as 39 are separate literals and are not affected.

I'm renaming in place, with no other restructuring, because the constructors are parallel across many classes. The sibling groups under BUTFLYTTNINGSKAKSJE, BADDSALDO and BAKSJEIAKSJONAERREG get the same edit, so the pattern stays identical everywhere. I have to update the signature, the forwarded argument and the Javadoc line together so that the @param tag still matches the parameter, while keeping the description "The ID of this Group." I should also check that no constructor body uses ID in some other way, for example through a field named ID that the parameter currently shadows. A rename could silently rebind such a reference. No behavioural test is needed beyond confirming that everything compiles and the groups still build with the same identifiers.